The activity feed gives a new or lonely user nothing to act on. A user with no groups sees only an empty "no items" state, and someone who has created a group with nobody else in it gets no prompt to bring friends in. The feed should nudge a user with no groups to create one, and tapping that nudge should open group creation. For a group the user created and is alone in, the feed should nudge them to invite friends, and tapping it should open that chat and share its invite link straight away. This matters so that new users reach a working group chat.

Today a freshly signed-in user who opens the activity screen lands on an empty feed. The existing prediction-result test depends on that: it waits until the `noItemsToShow` view is `View.VISIBLE` and only then injects a prediction result through `setActivityItems`. That empty state is exactly the gap I want to close. A user with no groups should see a prompt to create one. A user sitting alone in a group they created should see a prompt to invite people.

Once the feed always carries a create-group nudge for a user with no groups, the empty view stops appearing for that user. So the existing test's wait condition has to change. It should wait for `feed.items()` to be non-empty, which is how the nudge shows up, and drop the `View` import. There is a second effect in that test. When it looks for the drawn prediction row, it currently takes the first `activityDescriptionTv` text it finds, and that could now be the nudge text. I'll narrow the lookup to the first text that contains "point" before asserting it starts with "You earned 1 point for your prediction". Otherwise the assertion would depend on row order.

For the nudges themselves I want stable, predictable item ids so that tests and list diffing can refer to them. For the create nudge that means `nudge-create-group-<userId>`, and for the invite nudge `nudge-invite-<group serverId>`. The invite nudge is keyed by the server id rather than the local id. That means it can only appear once the group has synced, so the test must wait for `getGroupWithData(localId)` to report a `serverId` before looking for it. The nudge text starts with "Create a group to chat with your friends" or "Invite your friends to your group". Both are ordinary activity rows rendered into `activityDescriptionTv`, so they can reuse the existing row layout and click handling rather than needing a new view type.

Tapping the create nudge should open the screen for `Screen.Chat.CreateGroup.AddData`, carried as the started intent's extra data object. Tapping the invite nudge should open `ChatActivity` for that group with a flag telling the chat to share its invite link as soon as it opens. The chat then fires an `ACTION_CHOOSER` intent whose wrapped `EXTRA_TEXT` contains `group_server_id=<serverId>`. That means the feed mapper, the click routing in the presenter, and the chat screen's startup path all probably need changes in other files. I also need to check how the chat currently builds its invite link, so the shared text matches what the manual share produces.

There are some edge cases. The create nudge should appear only when the user has no groups at all. The invite nudge should appear only for groups the user created where they are the sole member. It should disappear once someone joins, and it should never show for a group the user merely belongs to. Groups that have not synced yet have no server id, so they should produce no invite nudge rather than one with a null key.

Two new tests should pin this down. The first signs in a fresh user and finds exactly one item with the create id. It clicks the drawn row whose text matches, and asserts that the next started activity carries `CreateGroup.AddData`. The second creates "Empty terrace" through `GroupDataManager`, waits for it to sync, and finds the single invite nudge. It clicks it and starts the resulting `ChatActivity` intent via `Screens.start`. It then waits for that chat to launch a chooser and asserts that the shared text contains the group's server id.